The class that pads a view for window insets also acts as a listener-set event, and which role works depends on what is passed as its target. Used as an event it casts target to EventListener.EventInfo; used for insets it casts target to View, so any instance misused in the other role crashes. Its insets callback also builds on unclearly named Material helper types and methods. It should become a plain, readable window-insets padding listener: each side padded by the dp value, bottom also adding the system inset.

Today WindowInsetsPaddingListener implements two unrelated interfaces. Its invoke casts target to EventListener.EventInfo and calls the listener's onEvent with index. Its insets callback, which has an unclear name and takes an unclearly named padding type, casts target to View. It converts index from dp to pixels through an unclearly named helper that takes index first and the context second. It sets left, top and right padding to that value, sets bottom padding to getSystemWindowInsetBottom plus the same value, and returns the insets unchanged. The comment already admits that one instance can serve only one role. That is the real problem: a single field carries two incompatible types, and a wrong pairing only fails with ClassCastException when the callback fires.

I am splitting the roles instead of adding a type check inside invoke. This class keeps only the insets role and implements ViewUtils.OnApplyWindowInsetsListener through onApplyWindowInsets, taking ViewUtils.RelativePadding, with ViewUtils.dpToPx for the conversion. dpToPx takes the context first and the dp value second, the reverse of the current helper, so I must swap the arguments when I move the calls over. The padding math stays exactly as it is: three sides get the converted value cast to int, and bottom adds the inset to its own int-cast conversion. I keep the comment about the bottom side.

Once invoke is gone, anything that passes this class to a ListenerSet with an EventInfo target stops compiling. Those call sites need a look and probably a dedicated event class. ListenerDispatcher is also dropping ViewUtils.OnApplyWindowInsetsListener, so any insets uses routed through it probably need to move here. A test should give a View target and an index. It should then check that left, top and right padding equal dpToPx(index), that bottom equals the bottom inset plus that value, and that the same insets object is returned.